The type 2 restaurant card view no longer lines up with the atomic library's rating and text APIs. It implements the older block rating interaction interface and passes its white text colour under an argument name the text-data factory probably no longer accepts. The card should build against the current library, keep receiving taps from block ratings, and still show its title and subtitle in sushi_white, so the card keeps rendering and responding as it does today.

Right now RestaurantCardType2View extends FrameLayout, binds its card data through DataBindable, and implements BlockRatingView.Interaction so block rating taps reach it. The title is built with ZTextData.createFromTextData at type 38 and the subtitle at type 13, each passing textColorRes = R.color.sushi_white. The rating snippet item now accepts a BlockRatingSnippet.RatingInteraction, and the text factory's colour argument is probably named colorResId. So the card needs to implement that interface, and its import needs to change from BlockRatingView to BlockRatingSnippet. I could add a bridge that adapts the old interface to the new one, but that would leave two interaction types for one purpose. Implementing the new one directly is simpler, since the card can then be handed straight to the rating item as its block rating interaction.

The callback methods the card overrides have to match RatingInteraction's signatures. That still needs a look, because a renamed method would silently stop forwarding taps. Any place that sets the card as the rating item's interaction also needs checking against the new type. The colour change is only a renamed argument: the value stays sushi_white, and the type numbers and the fallback to START alignment for recycled cards stay as they are. A test should check three things: the title and subtitle render white at their sizes, a tap on a block rating reaches the card's interaction, and a recycled card with no alignment falls back to START.